Picking a city from the city list currently just stores the choice, sets the activity result and closes the screen. Whoever hosts the list has no way to act on the chosen city. For example, when the list is opened from the first-run guide, the main screen should open next. When it is opened to relocate, it should only close. The list should also be able to re-run its current search on request, so a host can refresh it.

Today, when a city item is tapped, CityListFragment stores the selection, calls setResult(-1) on the hosting activity if one is attached, resets the search, and the screen closes. The host only learns about the choice through the result code, and a first-run flow can't use that to open the main screen. I'll add a small nested OnCitySelectListener interface with a setter. The fragment calls it with the City taken from the item's tag, after setResult and before resetSearch. That way the host sees the city while the fragment is still attached and before the search box clears. The host's listener decides between starting MovieMainActivity and just letting the screen close, based on where CityActivity was opened from. I prefer a callback over extending setResult with extras, because the host acts immediately and not in a caller's onActivityResult. The listener may be unset, so I guard against null.

For refresh, the fragment will implement the project's Refreshable. refresh() feeds the current stringText content back through onTextChanged, which reruns the filter over the stored cities. stringText can be null before the view exists, so that case is a no-op. A test should check two things. First, that the listener receives exactly the tapped City and is skipped when unset. Second, that refresh() reproduces the filtered list for the existing text and does nothing without a view. CityActivity also needs to register the listener.